Binding or unbinding a vehicle for a MaiDashCam1s device crashes with a null pointer exception when the device has no record in the local device database. That happens, for example, after the cache is cleared or before the device is stored. These operations should still go through, using the ID the caller already supplied.

Right now both debindDeviceAccountCar and deviceBindVehicle look up a DBDevice through DeviceDatabase.getInstance(mContext).getDevice(device.getDeviceId()). They then call dBDevice.getDeviceId() straight away. If the lookup returns null because the device isn't in the local store, that call throws before the bind or unbind service is even built. The only thing read from the record is the device ID, and that ID was used to find the record, so the PlatformDevice passed in already has a usable value.

I'll keep the database lookup and fall back to device.getDeviceId() when dBDevice is null. I'm not dropping the lookup entirely, because the stored ID could differ in form from the platform one, and I'd rather not change behaviour when a record exists. I'm also not returning early with a callback error. The remote bind and unbind only need the ID, so failing would block a valid operation. Other uses of dBDevice in these methods, if there are any, still need a check for null dereferences. Tests should cover both methods with no database record and confirm the service gets the platform device's ID. They should also confirm that when a record exists, its ID is used.